The settings code hard-codes raw integers wherever it refers to app resources. Icons and summaries in PreferenceConfigurator, category titles, preference titles, the usage-access dialog and the monitoring preference key all use values like 2131231059 and 2131951914. The visibility result for update-notify timing returns bare 0 and 8. None of these say which drawable, string or visibility state is meant. They are hard to review, and they break without any sign if the resource table is renumbered. The settings screens should refer to resources and view states by name and behave exactly as they do now.

In PreferenceConfigurator, the branch selector picks a case and casts the value to CheckBoxPreference or ListPreference. Each case then calls setIcon or setSummary with a literal integer that is a resource ID. Case 8 maps UpdateNotifyTiming.ordinal to 0 for ordinals 0 to 2 and to 8 for every later one. Those are the numeric values of View.VISIBLE and View.GONE. The problem is readability and fragility, not behaviour. A literal ID only holds as long as the generated R class keeps the same numbering, and a reader cannot tell which icon belongs to which setting.

The fix is to use the symbolic constants. For icons that is R.drawable.ic_setting_monitoring, ic_setting_vibration and so on. For summaries it is R.string.setting_summary_*. For visibility it is View.VISIBLE and View.GONE. That needs imports for android.view.View and com.chibatching.glyphpredictor.R. I could wrap the numbers in local named constants instead, but that still pins the numbering by hand and does not follow renumbering, so referencing R directly is the right choice. I have to match each literal to the correct resource name carefully. A mistake would put, for example, the vibration icon on the large-button preference, and the compiler would not catch it. The ordinal split stays the same: ordinals 0 to 2 are visible and everything later is gone.

Literals of the same kind appear in the other settings classes, so they change together. ScreenBuilder's category titles become R.string.setting_category_*. CategoryBuilder's preference titles become R.string.setting_title_*. UsageStatsToggleListener's dialog title and message, the usage access name and the pref_key_use_monitoring comparison all move to R references too. That key comparison matters most, because a wrong key would quietly disable the permission prompt. A test should check that each configured preference gets the expected icon and summary resource. It should also check that case 8 yields VISIBLE for the first three ordinals and GONE after them, and that toggling the monitoring key still triggers the listener.